The monitor-settings test in TeamJobsTest only checks that a rule's length can be set and saved. It never confirms that an unticked rule's input field stays hidden under its mask until tapped. A regression that left the field exposed would go unnoticed, so the test should catch that case.

Today the test opens the abnormal-data settings, flips the switch on item 4 of rv_list, and taps v_mask_2 on item 0 of rv. It then types 10 into edt, saves, and checks that clubPatrolContentLength is stored as 10 and that the 巡场内容少于10字 text appears. It passes as long as the final state is right. It does not check that the field is unreachable before the mask is tapped. The intended behaviour is that an unticked rule's field lies under its mask, and a tap there ticks the rule first.

I am splitting the step chain at the switch toggle and asserting there that view("edt") is null. The rest of the chain and the final assertions stay as they are.

I prefer this to a separate test because the state right after opening settings and toggling the switch is exactly where the mask should hide edt. A separate test would have to repeat the same navigation.

The new assertion pins down that edt is not present before the mask tap. The existing assertions still cover the saved value and the on-screen text after the mask tap.